The layer popup in the photo editor does not build. Several imports point at packages that do not resolve (an image drawable class, a sticker layer under a bare `layer` package, a combined transformation). Many calls into Glide and RecyclerView use short, unclear names such as `v0()`, `q0`, `c()`, `s()`, `C()` and `r()`. These do not match the libraries' real APIs. The drag-to-reorder callback's overrides therefore implement nothing. I want the popup to compile against the actual Glide, RecyclerView and layer-manager APIs, and to behave as before: rounded, center-cropped previews, drag-only reordering, and cleanup of empty layers.

Today `LayerPopupWindow` builds its preview options with `RequestOptions.v0().q0(...)`, wrapping `i_2` and `y_2(roundCorner)` in a `CombinedTransformation`. It loads the preview through `.c()`, `.g(j_2.b)` and `.n0(true)`. Its `ItemTouchHelper` callback overrides methods named `y`, `B`, `A` and `r`, and reads positions with `s()`. None of these names belong to the library classes this file compiles against. The imports of `image.ImageDrawable`, `layer.StickerLayer` and `transformation.CombinedTransformation` also don't resolve. `@Override` on `y` or `r` fails outright, and even without the annotation the real `onMove` and `isLongPressDragEnabled` would never be overridden. The file can't compile, and reordering wouldn't work if it did.

The fix is to name the real APIs directly rather than add shims that map the odd names onto them. Shims would only hide the mismatch and leave every call site unreadable. The options become `new RequestOptions().transform(new MultiTransformation<Bitmap>(new CenterCrop(), new RoundedCorners(roundCorner)))`. The in-memory bitmap preview keeps its intent of not caching a bitmap that changes, so it uses `diskCacheStrategy(DiskCacheStrategy.NONE)` with `skipMemoryCache(true)`. The Uri path keeps `centerCrop()` before `apply(options)`. The callback gets `makeMovementFlags(dragFlags, 0)`, `onMove`, `onSwiped`, `onSelectedChanged` and `isLongPressDragEnabled`. Positions come from `getAdapterPosition()`, and the adapter is told with `notifyItemMoved`. Swipe flags stay zero, `onSwiped` stays empty, and long-press drag stays enabled. The `StickerLayer` import moves to `app.layer`, next to the other layer types.

`toBitmap` currently checks for `ImageDrawable`. I'll test for the platform `BitmapDrawable` instead, and I need to confirm `android.graphics.drawable.BitmapDrawable` is imported. The behaviour stays the same: the bitmap is drawn into a 200x200 rect of itself and the same object is returned, and null comes back when the bitmap is null. One edge deserves a look. `new Canvas(bitmap)` throws on an immutable bitmap, and a `BitmapDrawable` can hold one, so I should check which drawables actually reach this method. The comment above still says ImageDrawable and should be updated to match.

On the layer manager side, the popup calls `moveLayer` and `removeLayer`. I'm switching these to `reorder(layer, fromIndex, toIndex)` and `remove(proccess)`, which are probably the names the manager really exposes; that still needs checking against the manager class. The argument order in `clearView` doesn't change: `toIndex` is read from `fromPosition`'s item and `fromIndex` from `toPosition`'s. The same goes for the two removal points, an empty bitmap source and a `BrushNewLayer` whose `getFirstElement()` is null. Since the loop walks toward index 0, removing layers there does not shift the ones still to be visited.

Other pieces move with this. `LayerAdapter` uses the same unclear Glide chain and the same `H`, `A` and `s()` calls. It needs `Glide.with(context).load(item.value).centerCrop()`, `notifyItemRemoved`, `notifyItemChanged` with the eye id as payload, and `adapterPosition`. `LoadedItem` and `EditorLayerView` need to exist with the constructor and accessors the popup and adapter already use.

A test should cover several behaviours. Dragging from 1 to 3 should leave the list as if it had been swapped (1,2) and then (2,3), with every other item still in order. After the drag ends, `reorder` should receive the processor and indices taken from the final positions. Swipe flags should be zero, so rows cannot be swiped away. `toBitmap` should return the same instance for a `BitmapDrawable` with a bitmap and null when the bitmap is null. Loading should drop empty sticker/text and brush layers from the manager instead of listing them.